In variable eval mode, expressions using integer division or modulo print with the wrong grouping. For example, "(x+1) div 2" comes out without its parentheses, as if it were x + (1 DIV 2). DIV and MOD should print like multiplication and division, keeping their parentheses where the tree needs them. That way, printed results read back as the same expression.

objectToClassIdx ranks Addition/Substraction 3, Division and Multiplication 4, and so on down the chain. IntDivision and Modulo match no branch, so they fall into the "anything else" case and get 0. The binary operator printer parenthesises a child when the comparator ranks it below the parent, and also a right child of the same rank. With DIV or MOD at 0, an Addition child at rank 3 is never below them, so "(x+1) div 2" prints as "x + 1 DIV 2". It also goes the other way: a DIV sitting under a Multiplication ranks below it and is probably wrapped in parentheses it doesn't need.

The fix is to give IntDivision and Modulo rank 4, the same as Multiplication and Division. The parser probably treats them at that precedence too, which I should confirm. A separate rank would put parentheses between them and Multiplication that the grouping doesn't require. Placing the checks after Multiplication is harmless even if one of these classes shares a base with Division, because every branch it could hit returns 4. At the same rank, a DIV or MOD as a right child gets parenthesised and a left child does not, which matches left-to-right grouping. The javadoc needs to say that the multiplicative rank now covers div and mod. Tests should check that "(x+1) div 2" prints as "(x + 1) DIV 2" and "(x+1) mod 2" as "(x + 1) MOD 2".